The listener that reports a channel failing to open implements a player callback interface whose method and type names are unclear (single letters and short package-qualified types). Because of that it cannot be checked against the real media player's listener, and it is hard to tell which callback shows the message. The rest of the player code now uses the standard media3 player listener and Kotlin null checks. This listener should do the same, and it should be bound to the current channel screen type. Behaviour must stay as it is: on a playback error, the screen shows the channel name and "(o canal não abriu agora)".

Right now `PlayerErrorListener` implements `s.O_2`, and it holds a `LiveTvScreen` and a `MediaItem`. It has around two dozen overrides with names like `A`, `B`, `K`, `u` and `z`, and they take types like `s.K_2`, `s.P_2` and `u.c_2`. All of them are empty except `u`. That one runs `b_2.e(error, "e")` and then reads `screen.nameView`. If the view is present, it sets the text to the channel name followed by "\n(o canal não abriu agora)". Otherwise it calls `b_2.g("pNome")` and then `throw null`.

The player code around it is moving to `androidx.media3.common.Player.Listener` and `kotlin.jvm.internal.Intrinsics`. `PlayerEventListener`, for example, now implements `Listener` with `PlaybackException`, `Tracks`, `PositionInfo` and similar types. This class has to follow, or it can no longer be registered with the player. I want every override to keep its `@Override`, so the compiler confirms each one really belongs to `Player.Listener`. Wrapping the old interface in an adapter would keep two vocabularies alive for no gain. Since every callback but one is empty, implementing the listener directly is simpler.

The mapping has to follow signatures, not position. `A` and `u` both take the error type, and only `u` does work. That makes `u` `onPlayerError` and `A` `onPlayerErrorChanged`. Getting those two backwards would silently stop the message from appearing.

Several argument orders change. `K(int, before, after)` becomes `onPositionDiscontinuity(before, after, int)`, and `z(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. `onEvents` gains a leading `Player` parameter, and `onTimelineChanged` gains a `reason`.

There are two `onCues` overloads, one taking `CueGroup` and one taking `List`. Both stay as no-ops. The class already uses `MediaItem` for the app's own channel type, so the media3 `MediaItem` in `onMediaItemTransition` has to be fully qualified. I'll write the other media3 value types out in full too, which keeps the imports short.

The screen field changes from `LiveTvScreen` to `ChannelView`. The constructor parameter can keep the name `liveTvScreen`. `ChannelView` still needs a look to confirm it exposes a public `nameView` that is a `TextView`. Every place that constructs this listener must now pass a `ChannelView`, and I have to find and update those callers.

The error path itself must not change. `checkNotNullParameter(error, "e")` takes the place of the old null check. When `nameView` is null, `throwUninitializedPropertyAccessException("pNome")` is still followed by `throw null`, so that branch keeps ending in a throw, as the doc comment says. I'll update the class comment so it names `onPlayerError` as the one active callback. The message text stays exactly the same.

A test should build the listener with a `ChannelView` whose `nameView` is set and a channel with a known name. Calling `onPlayerError` with a `PlaybackException` should then set the text to that name plus the newline and the Portuguese suffix. A second case should leave `nameView` null and check that `onPlayerError` throws. It would also help to fire a few other callbacks, such as `onPlayerErrorChanged`, `onIsPlayingChanged` and `onPositionDiscontinuity`, and confirm the view's text is untouched. That guards against a mix-up between the two error callbacks. Finally, I'd register the listener on a real player, which confirms the class satisfies `Player.Listener` end to end.